On the screen that lists notes, the hide action's callback is still built from an unclear generic lambda class. It should come from a clearly named dashboard hide-action lambda and be typed as a standard Kotlin no-argument function, so the callback path can be read and maintained.

In this composable branch the remembered callback is rebuilt when `changed` is true or the slot still holds `composeDefaults`. The rebuild creates an `R2.i_2` from `action`, the `Q.Y_2` state and the constant 2, stores it with `composer.h0`, and casts the result to `L3.a_2` as `callback5`. `R2.i_2` says nothing about what it does. The comment warns that a new `stateValue` alone does not refresh the callback, and I leave that condition as it is. I want the construction to use the dashboard's hide lambda, `dashboard.DashboardHideLambda`, with the same three arguments.

Next, `callback5` is passed to `P2.t_2.O`, whose result is still an `L3.a_2`. So I type `callback5` as `kotlin.jvm.functions.Function0` and need to confirm that `P2.t_2.O` accepts a `Function0`. I also need to confirm that `DashboardHideLambda` implements `Function0` and takes `(action, Q.Y_2, int)`. A test should show that invoking the callback still hides the note for the current entity, and that a recomposition without `changed` reuses the cached instance.